The rotation tables in RenderUtils are built from two constants with single-letter names, P and H, standing for pi and half pi. Anyone reading the angle tables for the six sides has to look up what those letters mean before the rotations make sense, and a name like H is easy to misread or clash with. The constants should have self-explanatory names. The rotation values must not change, so models still render the same.

Today RenderUtils declares package-private static final floats P, set to (float) Math.PI, and H, set to P / 2. Three public tables use them: angleBaseYPos, angleBaseYNeg and angleBaseXPos. Each holds six per-side (x, y, z) rotations made of 0, P, H and -H. The values are right. The trouble is only that a single letter says nothing about what it holds, so a reader of the tables has to decode it.

I am renaming them to PI and HALF_PI and keeping the same types, the same package-private access, and the same way HALF_PI is computed as PI / 2. The tables then keep exactly the same entries, in the same order and with the same signs, with only the identifier spelled out. I'm not inlining Math.PI into each entry, because that would scatter casts through the tables and make them harder to scan. I'm also not making the constants public, since nothing calls for a wider API here.

Because the old names are package-private, other classes in the same package may refer to RenderUtils.P or RenderUtils.H, probably renderers that build their own rotations. I need to search the package for those uses and update them in the same change, or the build breaks. A test, if there is one, should check that each table entry still equals its earlier value, for example that angleBaseYPos[1][0] equals (float) Math.PI and angleBaseXPos[4][1] equals half of that, so the rename stays behaviour-neutral.